The recorder module no longer builds. The central recorder class still calls the camera views, the face renderer and the file-name helper under method names those classes no longer have. The camera views, in turn, read settings from the recorder class that it does not declare. Every call site in the recorder class needs to match the current names, and the settings the views read need to exist with sensible defaults. Apps also need a public way to ask whether the camera preview is running right now, because today they can only guess this from callbacks.

The recorder class is the only entry point apps use, and almost everything it does goes through `cameraView`. Today it calls `refreshPreview`, `setSnapshotPath`, `setOsdAttached` and `setSnapshotMode` on the base view. On the texture view it calls `setBeautify`, `setPreviewSize(origW, origH, duration)` and `setFilterEffect`. It also calls `FaceRenderer.reset()` and `FileNameUtil.createFileName("jpg")`. The view classes have been reworked around a different vocabulary. The base view now uses `FaceRenderer.release()` in `stopOsdHelper`, the texture view has `restartPreview` and its own `setFilterFiles`, and the surface view sets `previewActive` in `prepareOutput`. The recorder class was never brought along, so none of those calls resolve.

The dependency also runs the other way. The base view's constructor checks `RecorderCore2.getInstance().orientationListenerEnabled` before it creates a `DeviceOrientationListener`, and the recorder class has no such field. Since the base view only creates the listener when the flag is set, I default the flag to true. Probably other view code also reads `externalProcessing` and `targetOffset`, so I declare those too. `externalProcessing` defaults to false, meaning frames go through the filters unless the app takes them over, and `targetOffset` defaults to 0f. Their exact consumers still need a look so I can confirm these defaults mean "no change in behaviour". I keep all three package-private, because only the views in the same package should touch them.

I could rename the view methods back to the old names, or add old-name aliases on the views. I don't do either. Several of the new names are overrides of a shared interface, such as `openFilter`, `getFilterList` and `resetCamera`, so reverting would ripple into that interface and every implementation. Keeping both names would leave two public spellings for each operation. Updating the one caller is the smaller and cleaner fix. I also add the `ICameraZoomHandler` and `RecorderStateException` imports that the rest of this class needs, matching the base view.

Most renames map one to one. For example, `setSnapshotPath` becomes `setOutputPath`, which the screenshot path in this class already calls before `takeScreenshot`. Two mappings need care. The old three-argument `setPreviewSize(origW, origH, duration)` maps to the texture view's `setFilters` with the same arguments. The old `setSnapshotMode(true)` before a screenshot maps to `setRecordFrontCamera(true)`. That name is unclear for a screenshot step, so I need to check in the view that it really covers the behaviour the old call had. The condition around the preview restart is left alone: it still runs only when the view is not recording or `rtmpUrl` is empty, so a live push is not interrupted.

For the new public query, I read the view's `previewActive` flag rather than its older `isPreviewing` field. The comment in the surface view says `isPreviewing` is true only while the camera is being switched, so it answers a different question. The query returns false when `cameraView` is null, which covers the time before a view is attached and after teardown clears it.

The first thing to pin down is that the module compiles. Beyond that, a test should check that the preview query is false with no view attached and true after the view has started its preview. It should also check that toggling beautify and setting the OSD class or builder reach the view's new setters with the same boolean as before. Finally, it should check that the orientation listener is still created by default.